The round info fragment in the tournament rounds pager no longer matches the activity code it depends on. The host activity type it casts to and the field names it reads from the tournament info activity have been renamed elsewhere, so this fragment fails to build. The play and paid-play buttons in the round info view should keep working exactly as before, using the current names of the host activity type, the activity's rounds adapter field and its application field.

Today `onClick` in the round info fragment casts `getActivity()` to `BaseAppActivity`, then to `TournamentInfoActivity2`, and reads `roundsPagerAdapter.activity` to reach the tournament activity. For the paid button it takes `buyContentFragment` from there and starts a purchase only when that fragment is non-null. For the normal play button it reads the career info through `baseApplication.getCareerInfo()`, then looks up the "feecash" parameter in the round message, falling back to 0 when it is absent. The activity side now exposes these as `roundsAdapter` and `app`, and the host base type is `BaseAppServiceActivity`, so the old references no longer resolve.

I want the smallest correction: switch the local variable type and both casts to `BaseAppServiceActivity`, and rename the three field accesses. I am not reworking the navigation through `roundsAdapter.activity` back to the activity, even though the cast already gives me a `TournamentInfoActivity2`, because that is a behaviour-neutral path and changing it belongs to a separate cleanup. The `BaseAppActivity` import goes away since nothing here uses it anymore; `BaseAppServiceActivity` probably resolves without a new import, which I still need to confirm when building. The `StringUtils` import and the others stay as they are.

Nothing about the logic changes: the null check on `buyContentFragment`, the `ViewStateOptions(0x14)` argument, and the fee lookup with its 0 fallback all stay as they are. I should check for other callers of the old field names across the project. A useful test clicks `btn_play` and `btn_play_paid` with a `TournamentInfoActivity2` host and confirms the same outcomes as before, including the paid button doing nothing when there is no buy content fragment.